On the ask-submit screen, opening the keyboard makes the AI-answer panel appear even when no AI answer is available. That panel should only show with the keyboard up when the screen would show it anyway, so users aren't offered an empty or invalid option.

Right now `onVisibilityChanged` in `AskSubmitVisibilityListener` calls `ViewUtils.show` on both `clMedia` and `clAiAnswer` whenever `keyboardShown` is true. It ignores the `mediaAvailable` and `aiAnswerAvailable` flags the listener holds, and the comment even says so. The media panel being shown unconditionally is fine. The AI-answer panel is not: it should follow the same rule that `AskSubmitFragment` probably uses when it first sets it up, which is visible only when both `aiAnswerAvailable` and `mediaAvailable` are true.

The fix is to replace `show` with `ViewUtils.setVisible(clAiAnswer, aiAnswerAvailable && mediaAvailable)` in the keyboard-shown branch. I'll leave `clMedia` as it is and update the comment to match. I still need to check the else branch and the fragment's initial visibility code, so that all three paths agree on the condition. A test should open the keyboard with each combination of the two flags and assert that `clAiAnswer` is visible only when both are true, while `clMedia` is visible in every case.